The build configuration has no way to say which backend environment the app should talk to, for either the APIs or the CMS. Each build should declare its target environment for both, so that environment choice is fixed per build and consistent, not decided ad hoc in code.

Today the BuildConfig class carries only app identifiers such as WECHAT_CHINA_APP_ID, WECHAT_CHINA_MINI_P_USER_NAME and WECHAT_GLOBAL_APP_ID. Nothing in it says whether the APIs or the CMS should point at production or some other stage, so that choice probably lives elsewhere or is hard-wired. I want two separate fields, one for the APIs and one for the CMS, both typed as the ENV enum in the environment package. Keeping them apart allows, for example, a staging CMS against production APIs. Using the enum type instead of a plain string means a bad value fails at compile time.

For this build both fields are set to ENV.PROD. This class is probably generated from the build script, so the fields need declaring per build variant there. Code that picks base URLs still needs a look so that it reads these values. A test should check that the production build reports PROD for both fields.